The challenges screen's fragment should use the same readable event-bus call and host-listener method as the other themed fragments. It should keep posting its "challenges" label and sprint colour on every resume, and keep flattening and restoring the shared bar.

In onResume the fragment posts a ColorLabel built from R.string.challenges and R.color.sprint_primary through a.a.a.c_2.a().c(...). That name is unclear, and sibling fragments such as EditPostFragment, GroupDetailFragment and WorkoutListFragment are moving to de.greenrobot.event.EventBus.getDefault().post(...). I use the same fully qualified call so this screen posts the same way without an extra import. On the listener side, onViewCreated flattens the shared bar with 0 and onDestroyView restores 4dp through setElevation. The host listener now probably exposes that operation as setScale, so both calls switch together.

The comment requires the two calls to stay paired, so only the method name changes. The 0 and 4dp values and the tabLayout shadow stay the same. I still need to confirm the listener type declares setScale and that subscribers still receive ColorLabel from the default bus. A test should check that each resume posts one ColorLabel with the challenges text and sprint colour. It should also check that view creation passes 0 and view destruction passes 4dp to the listener.